The Explore test currently stops once the tag-filtered lists appear. After tapping a post's tag link, it checks that "Sea Stories" shows up and that the GraphQL query mentioned the tag. It never goes one step further and taps a list. So nothing guards the path from a list row in those results to that list's own page, where the list's description and its books should load. I want the test to cover that path: opening a list from the tag results should show its description and its books, with the books fetched from the list's books endpoint.

Today the test starts a local server. That server answers the GraphQL POST with two lists, "Sea Stories" (list:7, URI kca://list/7) and "Dragons Abroad". The test drives the drawer to Explore, follows the tag link in the featured content, waits for the GraphQL request, and scrolls until "Sea Stories" is shown. It then asserts that the request body contains "fantasy". The stub has no routes for a list's detail page, so tapping a row would go nowhere useful. That is why the test ends there.

To carry the flow on, the server needs three more GET routes. The first is the list itself at /kca/lists/7, returning a title and the description "Books of the sea.". The second is its books at /kca/lists/7/books, returning one item URI and a total_count of 1. The third is that book at /kca/books/amzn1.gr.book.v1.Other2, titled "Harbour Lights". Each pattern allows an optional query string, because the app probably appends paging or field parameters. I keep the book title distinct from anything else in the fixtures. That way, seeing "Harbour Lights" can only mean the list page loaded and then resolved its book.

For the click, I find the "Sea Stories" text view and go to its parent. From there I look up R.id.stackedListsItemFirstList_container and perform a click on it. Clicking the title text itself probably doesn't trigger the row's listener, and the stacked-lists layout seems to put the click handler on that container. I should confirm the id sits in the same parent as the title. If the title is nested deeper, getParent() would miss it.

The assertions then pin down three things. The first is that scrolling the main view eventually shows "Harbour Lights", which means the book was fetched and rendered. The second is that "Books of the sea." is visible, so the list's own metadata was used. The third is that a request matching "GET /kca/lists/7/books.*" was sent, so the books came from the list's endpoint and not from the GraphQL preview edges. The failure messages include the decor texts, and the first also includes kca.requests, so a miss is easy to diagnose. I also update the class comment to say that a list's row opens its page with its books.